When the Robolectric tests boot several applications one after another in the same JVM, WorkManager stays bound to the first application it saw. Later apps then use a stale instance. Each new application should begin with no WorkManager, as a fresh process would, so the tests behave like real app starts.

In the `Start` test class, when `RuntimeEnvironment.getApplication()` returns an application that differs from `started`, I record it. I then read its providers from the package manager and create each one with `Robolectric.buildContentProvider`. Those providers probably include the one that initializes WorkManager. WorkManager keeps its instance in static state inside `WorkManagerImpl`, and statics last for the whole JVM. So after the first app, initialization probably either finds an existing instance bound to the old application and its database, or refuses to initialize twice. On a device that state would vanish with the process.

The simplest fix is to clear that static state before the providers run, by calling `WorkManagerImpl.setDelegate(null)` inside the new-application branch. Then the provider initializes WorkManager against the new application. I only reset when the application actually changes, so repeated calls for the same app keep their instance. I need to check that `setDelegate` is reachable from test code and that it clears the instance the initializer checks. A test should boot two applications in turn and assert that WorkManager's context belongs to the second one.